The time provider converts between the device clock and the server's wall-clock time. It uses a stored offset in seconds, but nothing ever learns how far the server's clock runs ahead of the device. So conversions only account for the time-zone difference, and a device whose clock has drifted shows wrong server times. Callers need a way to ask the server for its current time and record that offset. It should run asynchronously and fail clearly when the server time can't be obtained.

Today `shiftMillis` adds `timeOffsetSeconds * 1000` to the difference between the configured `server_time_zone` offset (minutes, from `AppConfig`) and the device's default zone offset at that instant. `timeOffsetSeconds` is the only term that accounts for clock drift, and nothing in this class ever updates it. I need a `syncTime()` method that returns a `t_2<Long>` built with `t_2.o(...)`. The type name is unclear, but the test calls `blockingGet()` on it, so it behaves like a deferred single value. Inside, I fetch the server time, store the new offset and return it.

The server returns `server_time` as a zone-less `yyyyMMddHHmmss` stamp. That means the zone part of the shift must come out before I can get the clock drift. So I split `shiftMillis` and move the zone term into a static `zoneShiftMillis`, which both the conversion and the sync can use. The offset is then `(serverTime - deviceMillis - zoneShiftMillis(deviceMillis)) / 1000`, rounded to whole seconds. I read `deviceMillis` before the request, so the request's latency skews the offset slightly. I accept that, since the result is only whole seconds anyway. The parse uses `Locale.US` so device locale can't break it. It also uses the default time zone, which matches how `zoneShiftMillis` uses `TimeZone.getDefault()`.

`fetchServerTime` turns every failure except a non-numeric `code` into `TimeUnavailableException`. That covers a null or unsuccessful response, a missing body, a missing `code` field or a `code` other than 0, and a missing `data`/`server_time`, wrong JSON types or a parse error. Catching `ParseException | RuntimeException` covers the Gson accessors inside the `try`, but not the `code` read before it. `ApiClient.getServerTime()` must return a `Response<JsonObject>`, so that needs checking. The test should fix the default zone to UTC and run the local server with its clock advanced by an hour. It should then assert that the returned offset is about 3600, that `toServerTime` of now is about an hour later, and that `toLocalTime(toServerTime(now))` comes back exactly to now.